The socket callback helper assigns send status and chat type as bare numbers, writing 3, 4 and 1103 inline. Readers cannot tell what these values mean, and they can silently drift from the project's shared definitions. Replace them with the project's named values so intent is clear and there is one source of truth. Behaviour must not change.

Right now, when a chat result arrives in SocketCallBackHelper, chatMessage.sendStatus is set to 3 if chatResult.data.isSuccess() and to 4 if not. Further down, a 1103 message that has a null chat_type gets its chat_type set to 1103. These literals only mean something if you already know the protocol. The project already has a central constants holder, IMConstant in com.dorlalio.im.base. I plan to use its MSG_SEND_STATUS_SUCCESS, MSG_SEND_STATUS_FAIL and CHAT_TYPE_SERVICE and import that class. I would rather not declare local constants here, because that just makes another copy that can drift.

This is meant to change no behaviour, so I still need to check that those IMConstant fields really hold 3, 4 and 1103, and that their types fit sendStatus and chat_type. chat_type is nullable, so it is probably an Integer. The messageType == 1103 and messageType == 1211 comparisons keep their literals for now. A test should check that a successful result sets sendStatus to 3, a failed one sets it to 4, and a 1103 message with no chat_type ends up with chat_type 1103.